The Mandiri registration component's wiring is hard to follow and loosely typed. Its `inject` accepts any `Object` and casts it, so passing the wrong screen type only fails at runtime with a ClassCastException. Its provider setup and member injection call helpers with unclear single-letter names like `a` and `b`, so nobody can tell which fragment injector goes where. It should take only a `MandiriRegisterActivity` and use the same descriptive entry points as the OTP, GrabFood job and top-up result components now use, so all these components read and behave alike.

Today the constructor stores the activity in `activityProvider` through `InstanceFactory.a`. It then wraps each module factory (lifecycle transformer, screen progress dialog, screen toast, and last the presenter) in `DoubleCheck.a`. The comments say `activityProvider` must be assigned first and the presenter last, because `create()` receives the current field values. `inject(Object)` casts to `MandiriRegisterActivity` and calls `injectMandiriRegisterActivity`. That method calls `DaggerAppCompatActivity_MembersInjector.a` with `appComponent.supportFragmentInjector()` and `.b` with `DaggerAppComponent.frameworkFragmentInjector()`. It then fetches the presenter from its provider.

The problem is readability and type safety, not ordering. Because the single-letter names hide intent, a reviewer cannot confirm that `a` receives the support fragment injector and `b` the framework one. Typing the parameter as `Object` also means the compiler lets any caller pass anything. The sibling components being reworked alongside this one (the Mandiri OTP, GrabFood job and top-up result components) move to `InstanceFactory.create`, `DoubleCheck.provider`, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. The OTP and top-up components also type `inject` to their concrete screen. I want this component to match them exactly. The support injector will then come from `appComponent.fragmentInjector()` and the framework one from `DaggerAppComponent.access$7600()`, the same sources the others use. The odd `access$7600` name is unclear, but matching the shared call is better than keeping a separate path here.

I could leave `inject(Object)` and only rename the calls. However, the typed signature is what turns a wrong argument into a compile error, and the siblings already take that route. I keep the explicit cast inside `inject`. It becomes redundant, but it is harmless and leaves the body close to the other components. I leave the order of assignments alone: the comments about assigning `activityProvider` first and the presenter last stay true, and each provider still receives the same arguments.

Outside this class I still need to check three things. First, that the `MandiriRegisterComponent` interface declares `inject(MandiriRegisterActivity)`; otherwise the `@Override` will not compile. Second, that `DaggerAppComponent` exposes `fragmentInjector()` and `access$7600()` with the types the members injector expects. Third, that every caller of this component's `inject` already passes a `MandiriRegisterActivity`. Other component implementations not yet converted probably need the same treatment for consistency.

A test should build the component with a `MandiriRegisterActivity` and call `inject`. It should then assert that both the support and framework fragment injectors and the presenter are set. Since the presenter is wrapped in the double-check provider, two calls to `inject` on the same component should yield the same presenter instance. The test should also confirm that the presenter's dependencies (lifecycle transformer, progress dialog, toast) are non-null, which protects the ordering the comments describe.